Several call sites still cast elements they read from collections that are already typed, for example the nav bean list in MeFragment. These casts do nothing, trigger redundant-cast warnings, and hide the real types from readers. They should go, with behaviour left exactly as it is.

In MeFragment, the loop over topBinder.getHolder().getMeNavBeanLists() casts each element to MeNavBean before it checks getType() and switches on values such as "watchman". The compiler only accepts the cast-free form if the list is declared with MeNavBean as its element type, which the other cleanups suggest, though I still need to check that declaration. If that holds, the cast is dead weight. Removing it changes no runtime behaviour. The null and size guards around the loop stay exactly as they are.

The same pattern appears elsewhere. The Bitmap cast on RingBitmapCache's map lookup and the DragUserAlbumInfo casts on getAlbumInfos().get(currentIndex) go away in the same sweep. I prefer dropping the casts to adding suppression annotations, because the generic types already guarantee the element type. This needs no new test. The check is that the project compiles with the casts gone, since that proves each collection is typed as I expect.